The login fragment test drives the forgotten-password flow by reaching into view IDs. It clicks R.id.tv_forget_password and types into R.id.et_registered_e_mail directly. That passes even if the link text is hidden or renamed, or if the email field loses its hint, which is not how a user meets the screen. I want the test to act like a user. It should tap the visible "forget password" words and type into the field labelled with the email prompt, so a broken or invisible UI fails the test.

Today forgottenPasswordRequestsAResetLink finds tv_forget_password by ID, calls performClick and then idle. It then calls setText on et_registered_e_mail, again looked up by ID, before checking whether btn_request_password is clickable. None of this checks that the link is shown, that it reads R.string.forget_password, or that the field carries the R.string.prompt_email hint. The shared helpers in ShopScreens are gaining tap(root, label) and field(root, hint). tap finds the one shown TextView with that text and clicks the first clickable view among it and its ancestors, then idles. field finds a shown EditText whose own hint, or whose TextInputLayout's hint, matches. AccountScreens.logIn and the registration and cart tests are moving to these helpers too, so this test should use the same vocabulary rather than a local one.

I replace the click-then-idle pair with tap(loginFragment(main).requireView(), string(R.string.forget_password)); idle is still imported for the later steps. Both setText calls go through field(dialog.view!!, string(R.string.prompt_email)), and the EditText import goes away. I keep finding the request button by ID, because the test checks its isClickable state rather than tapping its label. The new lookups fail loudly if zero or several views match. That means a duplicate label or a zero-size view now fails the test, which is the point. I still need to check that the dialog's email hint really is prompt_email and that the link's text exactly equals forget_password.